On the privacy settings screen, the Mailchimp toggle can appear once the loaded preferences allow it, for example when an email was added on another device. Flipping it then does nothing and the choice is never saved. Whenever that toggle is visible, changing it should save.

Today the setup code attaches a change listener to mailchimpToggle only when featureFlags.isMailchimpEnabled() is true; otherwise it just hides mailchimpPref. But the option's visibility is probably also decided later by applyResult when the preferences load, so the row can become visible with no listener behind it. The user sees a working checkbox, and the choice is silently dropped. I'll always attach the listener that calls onMailchimpToggled, and keep the flag only for the initial hide. I won't add the listener from applyResult instead, because that would tie the wiring to every result. A hidden toggle can't be clicked, so the listener costs nothing while the row is gone.

While here, observePrivacy observes getPreferences() with the fragment as owner. It runs during view setup, so a recreated view would probably stack observers that outlive the old views. Using getViewLifecycleOwner() ties each observer to its view. A test should sign up a user, set the email only on the server, open the screen, and check that the row is visible. It should then toggle it, wait for loading to end, and check that mailchimpEnabled is true on the server.